The machine details screen with the unbound, bound and activated tabs misbehaves in three ways. Switching tabs empties the list's data without telling the list, so scrolling right after a switch can work against rows that are gone. A slow answer for the tab just left can still land in the new tab and show the wrong machines or counts. And when loading more fails, the next attempt skips a page, so machines go missing. Each tab should show only its own machines, and a failed load more should be retried for the same page.

Today the tab listener in DirectlyMachineDetailsActivity clears machineList, sets page to 1 and calls machine_list for the chosen type, but it never notifies the adapter. Until the new answer arrives, the RecyclerView still believes the old rows exist, so a scroll in that window can bind positions the list no longer has. Both succeed callbacks, the one in machine_list and the one in machine_total, filter only on the shared "dmd" tag. An answer for the previous tab passes that check and is written into the current tab's list and totals. In failed, page stays where the load more probably left it, so the next load more moves past a page that never arrived.

My fix is to notify the adapter right after the clear, and to make each succeed callback compare its own type argument with String.valueOf(type_state) and return early on a mismatch. type_state probably tracks the selected tab, but I still need to confirm that it is updated before the new request goes out. I prefer this over giving each tab its own tag, because HeadGet and the shared callback already key on "dmd" and the type is already in scope. In failed I decrement page, guarded by page > 1, so that a failed first load or refresh does not push page down to 0. The field comment needs a note about this new rule. The same decrement belongs in the sibling screens that share the pattern, TeamEquipmentDetailsDetailsActivity, TeamEquipmentDetailsActivity and SelectMakerActivity, and the early return belongs in TeamEquipmentDetailsDetailsActivity.

Tests should pin two things down. First, scrolling immediately after switching to a tab shows only that tab's machines, even when the first tab has enough rows to scroll. Second, a load more that fails while offline leaves the item count unchanged, and the next load more adds exactly the missing rows.